The banner ad code in AreacalActivity, and in the other screens that show an AdMob banner, is typed against an unclear j4 package with cryptic names like g_2. It should use the standard Google Mobile Ads AdView and AdRequest so the banner code is readable and maintainable.

Right now AreacalActivity imports AdRequest and g_2 from j4 and declares its adLoader field as g_2. AreacalBannerLoader builds that field with new j4.g_2(activity), sets the unit id and an adaptive size, and loads a request. The names say nothing about what the objects are. Other screens do the same under the field names adLoader, bannerAd, adController and adView. So I want one consistent move to com.google.android.gms.ads.AdView and AdRequest across every screen rather than a local alias in this file. A partial rename would leave assignments between the two types mismatched.

In this file the work is only the imports and the adLoader field type. AreacalBannerLoader has to construct AdView and use the AdSize from the same package. I still need to check other call sites. WbRegActivity, for example, casts bannerAd to j4.i_2 and calls a(), and that kind of call needs a proper AdView method. Probably destroy, but I'll confirm. A test should check that the banner still loads into adContainer, that a repeat run doesn't stack views, and that the project compiles with no j4 ad types left.